The push-message list screen still names its row views "videoBox". This looks copied from a video screen: the view it refers to is the message row's item box (push_itemBox). The delete request method also calls its parameter "eid", although the value passed appears to be one or more message ids. The same kind of misleading naming shows up in the video and search screens. Names should say what each thing actually holds, so that the slide-in/slide-out selection code and the delete call are easier to read and maintain. Behaviour must not change.

In the push list activity, every place that toggles selection mode walks push_recycler's children. Each loop finds R.id.push_itemBox in the child and animates its translationX over 200 ms, either to -DensityUtil.dp2px(50F) to reveal the checkbox or back to 0F. The local variable for that view is called videoBox in all of these loops: both branches of the isSelect toggle, the path that sets browseMode to false, and the reset path that sets adapter.isSelect to false and browseMode to true. Nothing here is a video. The name was probably carried over from similar code elsewhere, and it makes readers wonder whether they are in the wrong screen.

I am renaming the local to itemBox in each loop, matching the view id it comes from. I thought about pulling the repeated loops into one helper that takes a target translation. That would be a structural change, though, and this task is only about names, so I am keeping the loops as they are. The animation duration, offsets and ordering stay the same.

getMessageDellInfo takes a string that goes straight into the "&id=" query parameter of the message_dell request. Calling it eid suggests a single entity id. The caller probably passes a joined list of selected message ids, so I am calling it ids. Whether the string really holds several ids depends on the caller, which I should check. Only the parameter name changes, so the request URL stays identical.

The same cleanup goes into the other screens. In MvVideoActivity, the row's player lookup becomes rowPlayer. That keeps it apart from the current Jzvd fetched just below it. In SearchActivity, mRecyclerView becomes historyRecyclerView, because it holds the search history list. Since that field is bound through ButterKnife, the generated SearchActivity_ViewBinding has to use the new field name in both bind and unbind. I should also search the project for any other references to mRecyclerView in that activity. There is no logic to test. A build plus a manual check that selection mode still slides rows and that deleting messages still works should be enough.